The click listener that saves a receiver's name and phone reads the delivery info through JSON classes with unclear names (d_2, b_2, and methods f, b, h). Nobody can tell what the code does without looking those classes up. The rest of the project is moving its JSON handling to the standard org.json classes. This listener should do the same, so it reads clearly and stays consistent. The way it saves receivers must not change.

Today the listener holds the delivery info as a d_2. In the else branch it calls f("deliver_to") to get the nested object. It checks b("no_name") and reads h("name") and h("phone") into extraText3 and extraText4, and it catches b_2. From how the other files use the same names, these map one to one onto JSONObject.getJSONObject, getBoolean, getString and JSONException. MultipleDesAdapter now hands rows out as org.json.JSONObject through bindDestination. But this listener takes its holder from DestinationAdapter, not MultipleDesAdapter, so that change does not by itself force its constructor to accept JSONObject. I'll change the field and constructor type, swap each call for its standard name, and catch JSONException. I considered adding a wrapper or using the opt* methods. But the get* methods keep the current behaviour: a missing key or wrong type still throws. The catch then still just prints the stack trace, and nothing is saved.

All logic stays as it is: the position + 2 argument to saveReceiver, the empty name when no_name is true, and the repetitive-receiver comparison. Whoever builds this listener in DestinationHolder probably needs a look to confirm it passes a JSONObject. A test should feed a deliver_to object with no_name true and then false. It should check that matching name and phone give the repetitive-receiver message, that differing values call saveReceiver, and that a missing deliver_to key reaches the catch without crashing.